The password-recovery screen keeps its prompt Toast in a field named `toast2`. The name says nothing about what the Toast is for and hints at a "toast1" that does not exist. Other code in the project has the same kind of problem, for example a parameter named `tishi` (pinyin for "prompt"). The wanted outcome is that identifiers describe their purpose in plain English, so readers can follow the validation flow without guessing. The screen's visible behaviour and the messages it shows should not change.

In FindPasswordActivity, one Toast is made with an empty message and `Toast.LENGTH_SHORT` and stored in `toast2`. The onClick validation reuses it to show "请填写用户名!", "请填写绑定的邮箱地址!" or "请填写绑定的手机号码!". Which message appears depends on whether the login name is empty and, for `sendMode`, whether mail (1) or phone is chosen. The only thing wrong is the name. The trailing "2" is unclear, and the comment next to the field is the only place that says it is the prompt Toast.

I'm going to rename the field to `promptToast`, which matches that existing comment, and update every use: the declaration, the three setText/show pairs in the validation branches, and the assignment in the view setup. I'm not adding a helper method to wrap setText plus show. That would be a structural change beyond a rename, and I want this change to stay purely mechanical. The message text, the Toast length and the point where the Toast is created all stay exactly as they are.

Other files get the same treatment. For instance, `showFailure` in MyFootView takes `text` in place of `tishi`. Since `toast2` is private, nothing outside this class can refer to it. Still, I should search the project for any leftover references, including in comments, before building. There is no new behaviour to test. A compile plus a quick manual check is enough: an empty login name, then an empty mail or phone in each send mode, should still show the same prompts.